Field metadata in the runtime only records a numeric descriptor id and a constant-pool index. Code that needs to know whether a field holds a reference, which class that reference names, or what value kind the field has must re-parse the descriptor itself. Field info should expose these facts directly so that layout and type-checking code can rely on them.

Right now the FieldInfo constructor switches on the first descriptor character. It assigns descriptorId for the primitive cases and falls back to 0 for everything else, so class and array types share id 0 without being marked as references. Callers that care whether a slot holds a pointer, for example for scanning, have to infer it from descriptorId == 0 or inspect the descriptor characters themselves. I'll set a reference flag in that default branch, which keeps classification in the one place the descriptor is already examined. I'll also add a negativeOffset flag, which is always false for now because this layout never places fields before the object address.

For the type name, an 'L' descriptor needs its leading 'L' and trailing ';' stripped. An array descriptor such as "[C" is kept whole. Interning through owner.loader.pool.symbols gives callers a canonical char[] they can compare by identity. The value kind should come from Descriptors.kindOf, not a second switch, so the mapping lives in one place. Tests should check that a "Ljava/lang/String;" field yields "java/lang/String", that "[C" stays "[C", that primitive fields are not references, and that getKind agrees with Descriptors.